Opening settings or help from the in-game menu should bring the player back to that same menu, and a further back press should resume play, not drop them at the title screen. Nothing checks this round trip today, so a regression would go unnoticed.

I have to look in GameCanvas and GameEngine for how leaving the settings screen (state 8) and the help screen (state 9) decides where to go. From the test name, those states are probably settings and help. The return has to restore GameCanvas.state 2 and keep GameEngine.mode at 33, which I take to be the in-game menu. A second RIGHT_SOFT should then take mode to 1, probably normal play. If the exit path is shared with the title menu, it may reset to the title. That needs checking, and fixing if so, rather than assuming the test passes.

I'll write a MenuTest case that opens the first chapter and opens the menu with LEFT_SOFT. It goes down twice and fires to reach settings, then a Play.frame() before checking state 8. RIGHT_SOFT back must give state 2 and mode 33. It then reaches help one entry down, pages with RIGHT, and makes the same checks. Paging first covers leaving help from a later page, not only the first. A final RIGHT_SOFT must resume with mode 1. Alongside this, GameCanvasTest gets a quit check that restores the static running flag so later tests still get frames.